Code across the project casts the result of getParentFolder() to Folder, and in one place casts a value that is already a Folder. These casts add noise and hide what the types really are. They should go, with behavior left exactly as it is.

In ContentXmlParser, a channel or folder is sometimes found under a new parent. When that happens, the parser removes it from its old parent by calling ((Folder)x.getParentFolder()).removeChild(x) and then re-parents it. The other call sites follow the same pattern: ViewStateUpdater casts getParentFolder() when assigning the new model, and ContentInfoParser casts rootFolder, already typed Folder, before pushing it. Since getParentFolder() is now expected to return Folder, every one of these casts is a no-op and can simply be dropped.

I'm leaving the (Folder)parentFolder.peek() casts alone. parentFolder looks like a raw Stack, so peek() returns Object and that cast is still needed. Making the stack generic would be a bigger change than this cleanup calls for. I should still check that getParentFolder() really declares Folder everywhere it's used, including any overrides. No behavior changes here, so the proof is that everything compiles and the existing parser tests keep passing, especially the re-parenting paths.